In the homepage horizontal recycler view holder, the adapter data observer's supertype is imported under an alias, so readers see an unfamiliar local name and must look back at the imports to learn what it really is. The type should read as its plain, conventional name, with no change in behaviour.

Right now the file imports RecyclerView.AdapterDataObserver under the alias RecyclerDataObserver, and `dataObserver` is an object extending that alias. The observer overrides onItemRangeInserted to keep the list at its start when items are inserted at the front while the first item is fully visible. The alias adds nothing. It is a second name for a well-known framework type, so anyone scanning the class has to resolve it mentally. I'll import RecyclerView itself and write the supertype as RecyclerView.AdapterDataObserver. That is the form most Android code uses, and it makes plain which framework class is involved. Importing AdapterDataObserver directly would also work, but the qualified form keeps the tie to RecyclerView obvious.

This is a naming change only. The observer body stays as it is, including its super call and its scroll-keeping logic. The alias is probably used only in this one place, though I'll check the file for any other use before removing it. No test change is needed beyond a successful compile.